Several DAO methods have parameter names that don't match what they take. AstronomicTZDao's insertSingle takes "astronomicTZS" for one record and delete takes "user", and sibling DAOs use names like "roomConfig" or "event". Parameters should be named after the entity so the data layer reads correctly.

In AstronomicTZDao_Impl, insertSingle takes one AstronomicTZ but names it astronomicTZS, which reads like a collection. delete names its argument user, which looks carried over from some other entity. Both methods only check that no suspending transaction is in progress, open a transaction, hand the object to the insertion or deletion adapter, mark the transaction successful and end it. Because of that, renaming the parameter to astronomicTZ changes no behaviour. Java parameter names are not part of the method signature, so callers are unaffected.

The interface AstronomicTZDao should get the same names so the two files agree. I am renaming the parameters instead of adding comments, because the name is what a reader sees. The same cleanup also applies to the Relay and the various join DAOs and their implementations. Renaming getZonesByGpRcId to getGroupsByZoneRcId is different: it changes a method name, so every caller needs updating. No new test is needed. Building the project and running the existing DAO tests should confirm that nothing changed.